OptionRow, the episode-list row lambda, implements the project's own four-argument function interface and exposes its body as a method named i. So it cannot be passed where Kotlin's standard four-argument function type is expected. It should be usable as that standard type, like the other list-item lambdas being moved over.

OptionRow extends p3.l_2 and implements o3.r_2, whose single method i takes the item scope, the index, the composer and the flags. The row's behaviour lives in that method: it marks the row that matches selectedIndex and attaches the click through onItemSelected. Code that expects kotlin.jvm.functions.Function4 and calls invoke cannot accept it, because it uses the local interface. The sibling item lambdas (SpeedItemContent, ChannelItemContent, GenreChipContent and others) are switching to Function4, and b_2 to Function2. Leaving OptionRow behind would make it the odd one out.

I keep p3.l_2 as the superclass and only swap the interface, renaming i to invoke with the same four Object parameters and leaving the body alone. Keeping an adapter back to o3.r_2 would just add another wrapper. Whatever builds OptionRow and hands it to a lazy list still needs a look, so it passes the object as a Function4. A test should check that invoke on a given index marks only the selected row and that a click reports the right item.